DoubleSerializer in the ui.support package does not compile against fastjson. It implements ObjectWriter and takes a JsonSerializer2, and neither matches fastjson's serializer API. It needs to plug into fastjson's serializer contract so doubles serialize through the library, and it must keep its current output behaviour.

Right now DoubleSerializer declares that it implements ObjectWriter, and its write method takes a JsonSerializer2. These names don't line up with fastjson's serializer types. The file also uses SerializeWriter (through serializer.out) without importing it, so the class can't be registered as a fastjson serializer and probably doesn't compile. Sibling classes in the package have the same mismatch, with things like ArrayTypeUtils, FastJson.DEFAULT_TYPE_KEY and ContextAwareSerializer, so this is a package-wide alignment with fastjson.

My fix is to implement com.alibaba.fastjson.serializer.ObjectSerializer and change write to take JSONSerializer. I'll import ObjectSerializer, SerializeWriter and JSONSerializer explicitly. I'm not adding adapter shims for the old names, because the other support classes get the same direct switch. The body stays as it is: INSTANCE with its null format, null handling under WriteNullNumberAsZero, and DecimalFormat output. A test should serialize doubles through JSON with INSTANCE and with a custom format, and also serialize a null with WriteNullNumberAsZero enabled.